The test demo frames, CanvasLayerDemo among them, call setDefaultCloseOperation with a bare 3 and rely on a comment to explain it. Readers shouldn't have to remember what 3 means. Each should name the exit-on-close behaviour directly, so intent is clear and code stays consistent.

In the CanvasLayerDemo constructor the AppIconFrame gets its close behaviour through setDefaultCloseOperation(3). A comment beside it says that 3 is JFrame.EXIT_ON_CLOSE. The number is correct, but it is opaque, and the comment exists only to make up for that. I'll use the named constant JFrame.EXIT_ON_CLOSE instead. That makes the comment redundant, so it goes. The file doesn't import javax.swing.JFrame yet, so I have to add that import. The frame is an AppIconFrame. It probably extends JFrame, but referring to the constant through JFrame is correct either way.

The same literal-3 pattern shows up in the other demo panels: TablePanel, IconButtonsPanel, SearchMenuPanel, LoadingTestPanel, LayeredPanelDemo, AlphaAreaDemo and SlotSettingsPanel. I'm updating all of them together, adding the JFrame import wherever one is missing. Behaviour stays identical because the constant's value is 3. The only thing to check is that the file compiles. Closing the window should still exit the program.